In the upload/download plugin, the download-progress summing and the selected-files callback are written in a raw, pre-generics style. There are untyped iterators, manual Integer casts and unboxing, and explicit Object arrays passed to String.format. This triggers compiler warnings and is hard to read. The code should use typed, idiomatic Java with unchanged behaviour.

In the download progress handler, when mDownloadSize is non-zero, the code walks mDownloadPro.values() with a raw Iterator. It casts each element to Integer and calls intValue() to accumulate totalPro. The raw type produces a rawtypes warning, and the cast is noise. mDownloadPro probably holds Integer values, so that assumption still needs a check against its declaration. Typing the iterator as Iterator<Integer> lets auto-unboxing do the work. I keep the explicit while loop rather than switching to an enhanced for, to stay close to the existing shape.

For onSelectedFiles, String.format is given a hand-built new Object[]{Integer.valueOf(...), ...}. Varargs plus autoboxing make that redundant. I pass mSelectedFiles.size() and FileUtil.getFileSize(fileLength) directly. The format string, with its %d and %s and the embedded jsString output, stays as is. A test should check that the emitted JavaScript string is unchanged and that totalPro still sums correctly. One edge case: a null value in mDownloadPro would throw on unboxing, and it already does so today.